The G4x swipe reader reports itself as connected right after initialization, even when no swiper is plugged in, so apps can believe a reader is ready when it is not. Also, after a KSN request has been answered, a decode error from a later swipe can be reported as a KSN response instead of a swipe response. Connection should only be reported once a swiper is actually present, and each error should arrive under the command the app actually issued.

In the G2X swiper event listener, onSwiperHere logs "Swiper is in Invalid state" when swiperHere is false, but then still calls statusHandler.onConnected(), as its own comment admits. I will make the connect call an else branch so it only runs when the swiper is there. The existing test cannot catch this because it calls SwiperController.plugDevice() before initialize. I will move the plug call after initialize. Before plugging, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted status callbacks have run, and then assert that status does not contain "connected". After plugging, the test keeps waiting for "connected" as it does now.

The second problem is stale state. When a pending command finishes, the listener clears manager.pendingCommand but leaves manager.ksnHandler set. A later decode error is then probably still routed to the KSN handler. I will clear ksnHandler in the same place, which is smaller than adding a separate check on the error path. In the test, right after retrieveKSN is answered, I will queue a DECODE_CRC_ERROR and start waitForMagneticCardSwipe. The test then checks that the last response carries Command.WaitForMagneticCardSwipe and not RetrieveKSN. The firmware-version check that follows should still pass, which confirms that clearing the handler does not disturb the commands that come after it.